In the villager death handler, the loop over the villager's inventory calls each item stack `inventory`, even though the container itself is `villagerinventory`. This makes the drop logic confusing to read. The variable should be named for what it holds, with no change in behavior.

The handler walks `villagerinventory.m_19195_()` and binds each element to a variable called `inventory`. That element is an `ItemStack`: its count is read with `m_41613_()`, each item is rolled separately, the count is overwritten with `m_41764_(amount)`, and the same object is passed into the `ItemEntity` that spawns when `amount > 0`. Calling a single stack "inventory" next to the real container invites mistakes, especially since the surrounding comments already talk about stacks. So I am renaming it to `stack` and nothing else.

The rename has to cover every use inside the loop body: the count read, the count write and the `ItemEntity` constructor argument. The rolling logic, the `invDropsChance` check and the `drops` counter stay exactly as they are. Nothing outside the loop refers to this variable. A test only needs to confirm that drop counts and spawned amounts are the same as before.